The phone-unbind verification screen no longer matches the SDK it ships in. It refers to layouts, view ids, strings, drawables and colors under names that the `com.quavotor.android` resource set probably doesn't define, and it never imports that package's `R`. It also calls user-info view methods and overrides a fragment hook under names those classes probably no longer use. As a result, the screen can't be built against the current SDK.

The screen should build and run against that SDK's resources and APIs. It should keep working as it does today:
- request an unbind code,
- submit the code,
- validate its input,
- show the customer-service link in the theme's highlight color.

Right now `VerifyCodeFragment` inflates `skm_fragment_verify_code` and looks up views such as `skm_titlebar`, `skm_verify_code_input`, `skm_verify_code_get` and `skm_verify_code_button`. It pulls strings like `skm_verify_code_title` and `skm_verify_code_err0`, and colors like `skm_font_blue` and `skm_font_white`, all through an `R` that the file never imports. The controller calls `userInfoView.sendVerifyCode` and `checkVerifyCode`. The fragment overrides `interceptBackPressed`. The resources this screen actually ships with live in `com.quavotor.android.R`, under different names: the layout is `skm_fg_phone_unbind`, and the title bar id is `skm_title_bar`. So nothing here resolves.

The cause is a naming mismatch, not a logic fault. The fragment was written against one naming scheme, and the SDK's resources and helper classes use another. The other screens in the SDK, such as the login/register and gift/update fragments, need the same treatment. They probably share the `skm_title_bar` id and the `quavotor_sdk_icon_back` icon, so I keep those consistent across screens.

One option is to look each resource up by name at runtime with `getIdentifier`. That would compile regardless, but a wrong name would only surface as a zero id and a crash or a blank view on the device. Importing `com.quavotor.android.R` and referring to the real fields lets the compiler reject any name that doesn't exist. I prefer that for a screen with this many ids.

For each reference I pick the resource whose meaning matches:
- the unbind layout and its phone text, code input, clear icon, get-code button and confirm button;
- `skm_str_title_unbind_phone` for the title;
- `skm_hint_input_validation` for an empty code and `skm_msg_verify_no_err` for a wrong length;
- `skm_contact_service` plus `skm_str_title_contact_customer_service` for the service link;
- `quavotor_txt_orange` as the link color;
- `skm_valid_bg` and `skm_valid_bg_unable` with `quavotor_text_white` for the send button.

The controller should call `verifyPhone(mobile, "3")` to request a code and `unbindPhone(mobile, code)` to submit it. The override becomes `hasBackButton`, still returning false. I still need to check that those view methods take the same arguments and that the base class hook means the same thing, because a same-shaped method with a different meaning would compile and misbehave silently.

The behaviour stays the same:
- the six-character length check;
- the empty-code message;
- the hard-coded "获取\n验证码" button text;
- the clickable toggling in `setSendEnabled`;
- the loading indicator before submit;
- the `LinkMovementMethod` on the service text.

I am only swapping names and calls, so I won't touch those branches.

A test should inflate the fragment and assert that each view lookup returns a non-null view of the expected type. It should also check that:
- the title and phone text are set;
- an empty code and a five-character code show the two validation messages without calling the controller;
- a six-character code reaches `unbindPhone` with the session's mobile number;
- `requestCode` calls `verifyPhone` with "3";
- the link span uses the orange color;
- `hasBackButton` returns false.